The thread screen's click listener, like several other classes in the app, runs its null checks through helper calls on `bq.a_2` (`g` and `d`). The names say nothing about what they check, and they do not match the standard Kotlin runtime checks that the rest of the code is moving to. The wanted outcome is that these guards read as the standard Kotlin intrinsic checks, one for parameters and one for values. Behaviour should stay the same: the same five click types, and the same failure when the fragment or the edited comment is null.

The listener switches on `type`. Case 0 either edits the current comment or posts the text as a new one, depending on `isEditingComment`. Cases 1 and 2 mark the thread unliked or liked. Case 3 focuses the comment field. The default case leaves edit mode and hides the keyboard. Every branch first guards `this.fragment` with `a_2.g(this.fragment, "this$0")`. In the edit branch, `editedComment` is guarded with `a_2.d` before its `id` goes to `editComment`. The helper names are unclear. From how they are called, `g` takes a value and a parameter name, and `d` takes a bare value, so they appear to be the parameter-null check and the plain null assertion.

I'm swapping them for the explicit calls `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. The other classes taking the same cleanup (the tag dropdown adapter, the component factory, the spinner listener, the refresh-token use case) map `g` to `checkNotNullParameter` and `d` to `checkNotNull` in the same way. Using that mapping here keeps the codebase consistent. I'm not dropping the guards or writing hand-rolled `if` checks. Either would change how a null shows up in a crash, and the comment on the edit branch says the edited comment is deliberately asserted before use. The `"this$0"` label stays word for word, so any failure message keeps naming the same parameter.

Here I add the `Intrinsics` import and leave the `bq.a_2` import where it is. Once every call in this file is swapped, that import probably has nothing left to resolve. Whether to remove it needs a look, since one of the other classes drops its `a_2` import in the same cleanup. I also need to be sure the Kotlin stdlib is on the classpath for every module I touch. The spinner listener also uses `a_2.V`, which maps to `throwUninitializedPropertyAccessException`. It does not appear in this file.

A test should pin down that each type still reaches the same view-model or fragment call: `updateThreadIsLikedStatus(false)` for 1, `true` for 2, focus for 3, `exitEditCommentMode` plus hiding the keyboard for the default. For type 0 in edit mode with `editedComment` null, it should still throw before `editComment` is called. With a comment set, it should pass the comment's `id` and the field text.